The resend-OTP path for Aadhaar verification calls its flag parameter `isNew`, but the value it carries is the rider's consent. The KDoc already says so. The name misleads anyone reading or calling it. The parameter and its call site should say "consent", with no change in behaviour.

Today `submitAadhaarOtp` in `JalraDexOTPViewModel` takes `aadhaarNumber`, `isNew` and `mobileNumber`. It passes them positionally into `AadhaarOTPInputData` and hands that to `aadhaarOTP`. The doc comment above it says the request's single flag field is consent, and that the screen passes "Y" because the rider consented before the first OTP went out. So `isNew` is a misnomer. The only caller is the resend `networkRunnable` in `JalraDexOTPFragment`, which uses named arguments (`isNew = "Y"`), and its comment repeats the wrong name.

I'll rename the parameter to `consent` in the view model and update the named argument and the comment in the fragment. Otherwise that caller stops compiling. Because `AadhaarOTPInputData` is built positionally, the field order and the request body stay as they are. The field name inside `AadhaarOTPInputData` probably deserves a look too, but I'm leaving it alone here. A test only needs to confirm that resend still sends "Y" in that slot, together with the stored Aadhaar number and the mobile number.